The zip importer, along with several other Java classes (the interop helpers, the preference sync coroutine, the template codec), routes null checks and equality tests through ad-hoc helpers on MapUtilsKt: checkNotNullMessage, checkNotNullParameter, areEqual, requireNonNull. These names are unclear and scattered, and they are not the Kotlin runtime intrinsics that Kotlin-facing Java code normally uses. The goal is for these call sites to use the Kotlin runtime's own intrinsics and range helpers. Null-check failures and equality results should stay exactly as they are, so that readers and tools see the familiar standard forms.

Right now GeoZipImporter calls MapUtilsKt.checkNotNullMessage after ByteArrayOutputStream.toString in readCsvEntry. It calls MapUtilsKt.checkNotNullParameter on uri, zos and entryName. It uses MapUtilsKt.areEqual to compare the Uri scheme with "file" and the entry name with "geofeatures.csv", and MapUtilsKt.requireNonNull on the entry name before the "images/" and "icons/" prefix checks. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics. checkNotNullMessage on an expression result maps to checkNotNullExpressionValue with the same "toString(...)" label. checkNotNullParameter keeps its name. areEqual keeps its name and stays null-safe, which matters because getScheme can return null. requireNonNull becomes checkNotNull.

The problem is not a functional bug but naming and consistency. The MapUtilsKt names suggest map utilities while they actually act as runtime intrinsics, and checkNotNullMessage versus requireNonNull does not make clear which check is for expression values and which is a plain assertion. Intrinsics is the standard home for these checks, so I am switching to it rather than renaming the MapUtilsKt helpers. Renaming would keep a private copy of the Kotlin runtime alive.

The same swap applies in the other classes. InteropHelpers, PreferenceSyncCoroutine and LstmTemplateCodec each get an Intrinsics import and the same one-for-one replacements. InteropHelpers also uses MapUtilsKt.coerceInInt for clamping decimals to 0..10, which maps to RangesKt.coerceIn with the same bounds. GeoZipImporter needs only the Intrinsics import. Once no callers remain, the MapUtilsKt helpers may be removable, but that still needs a check across the rest of the project. The exception types and messages thrown by Intrinsics also need comparing against the old helpers, in case anything catches them specifically.

Tests should pin down unchanged behaviour:
- resolveFileExtension still rejects a null uri, and writeEntry a null zos or entryName.
- A file: Uri whose openInputStream fails still falls back to FileInputStream.
- A Uri with a null scheme does not throw at the scheme comparison.
- An import zip still reads geofeatures.csv as text and only processes images/ and icons/ entries, closing the others.